The upload controller and related classes carry compiler and IDE warnings: a redundant cast on a value that already has the right type, and a local variable that is assigned but never read. Clean these up so the warnings go away, with no change in upload behaviour.

In the multipart branch, the controller calls getFile(FILE_POST_NAME) on the MultipartHttpServletRequest and casts the result to MultipartFile. That method already returns a MultipartFile, so the cast does nothing and only adds a warning. Further down, after the file is transferred into tempUploadDir, a local tmpDir is set from System.getProperty("java.io.tmpdir") and never used again. Reading a system property has no side effects that matter here, so dropping it should not change anything. The later CommonsMultipartFile instanceof check and cast stay, because they narrow the type.

This is part of a wider warning cleanup. In JmxLogMonitorMBean, for example, the redundant abstract modifiers on interface methods go away. I keep this work to warning fixes and leave logic alone. A test has little to check beyond this: the upload should still store the file under tempUploadDir with the store location's name.